In MainMenuFragment, the main menu list is never bound. The `rl_main` field carries a bare `@BindView` with no view id, and `initViews` calls `ButterKnife.a(rootView, this)`. That is not the usual binding call. `rl_main` must be wired to its RecyclerView so the menu sets up without a null crash.

Right now `initViews` calls `super.initViews()` because it needs the inherited `rootView`. It then calls `ButterKnife.a(rootView, this)`, casts the "DATA" argument, and reaches `rl_main.setLayoutManager`. The field comment warns that `rl_main` is never assigned in this class, so the binding has to fill it first. A `@BindView` with no id gives ButterKnife nothing to look up. The `a` call, which also takes its arguments in reverse order, does not look like the standard API. Together these leave the setup path unreliable.

I'll give the annotation the numeric id 2131297497 and switch to `ButterKnife.bind(this, rootView)`. Other fragments such as MonitoringPwdFragment, StorePatrolTaskFragment and LoginByPhoneCodeFragment are being moved to the same `bind(this, rootView)` form, so the pattern stays consistent. I'm using a raw integer rather than an `R.id` name, as some siblings do, because that's the form I have for this view. It probably matches the `rl_main` id, but I need to check that against the layout. A test should inflate the fragment and assert that `rl_main` is non-null and has a layout manager once `initViews` returns. The unchecked "DATA" argument cast, which can pass null to `setData`, is left as it is.